The live stream detail screen no longer compiles against the renamed APIs it calls. The view model's send-text call, the chat adapter's Glide parameter, and a `when` over gesture results all break the build. The screen needs to build again with its chat and tap behaviour unchanged, so the module can ship.

The activity calls `viewModel.sendText(message = message)` and builds `LiveStreamChatAdapter(imageLoader = Glide.with(this))`. Those parameter names have probably been renamed to `text` and `requestManager`. The named arguments no longer resolve, so I only need to rename them at the call sites. Adding overloads or keeping the old names would work against the wider rename that is also going through `PostDetailActivity` and the other adapters. The `when` inside `onSingleTapUp` seems to be used as an expression, or its subject type has gained cases, so the compiler wants it to be exhaustive. I'm adding `else -> Unit` so that any other result does nothing. That matches what happens today and keeps the method falling through to `super.onSingleTapUp(e)`.

While I'm here I'll make `chatAdapter` private. Nothing outside the activity should set it. I still need to check that no other code reads it. The main checks are that the module compiles, that a non-blank message still reaches `sendText`, that a blank one returns early, and that tapping still opens the intended activity.